The shared helper that every network request builder uses to fill in common parameters (open_udid, timezone, expired_date, uid) has names like a_2, l, d, y and u. Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, used the same way at every call site, with no change in request behaviour.

Right now doRequest puts lang (if it is missing), app_version and platform into the map. It then sets open_udid from a_2.l, passing the appid and channel keys. Next it takes a_2.d with the "timezone" key, divides the result by 1000 and adds 12 * 3600. If a_2.y with "expired_date" and "uid" returns false, it calls a_2.u for "uid". The logic is fine, but the names are unclear, and the same block is copied into many request functions, several spelling the offset differently (43200, 12 * 60 * 60, 86400 / 2).

I'll rename the helper object and its methods where they are defined, instead of wrapping them in local aliases in each file. That gives every caller one readable name. The same rename has to reach every importer and fully qualified call, including the query-string helpers used when building URLs. Arguments, their order and the time arithmetic must stay exactly as they are. A test should confirm the outgoing parameter map is unchanged: open_udid, timezone, expired_date, and whether uid ends up in the map.